The security integration tests never check what happens when the page's permission grants include customize. The fixture.jsp grant covers only view and personalize, so nothing shows whether a customize grant reaches the panels or turns the "drop" panel's allowAction to "all". The pageMetadata privilege source, whose hierarchy lacks customize, is not covered either. The page-policy test also cannot show a policy overriding the grants. The tests should cover all three cases so that regressions in how page privileges are resolved get caught.

Right now pageAndTaskFlowPrivilegesFromGrants expects fixture.jsp's "drop" panel to get view and personalize and to render with data-allowAction="none". That follows from the adf-config.xml grant, which gives the page only personalize. The region's task flow already shows view, personalize and customize. The page-policy test posts source=pagePolicy and expects customize on "drop", because CustomizablePagePolicy reports fixture.jsp as customizable and not personalizable. So the grants path is never tested with customize granted.

I want the page grant to name the privileges for customize, personalize and view, so the grants test expects "drop" to get all three and data-allowAction="all". The same session then posts source=pageMetadata. That hierarchy is edit, personalize and view, with no customize, so "drop" should fall back to view and personalize and to allowAction "none". One grant set then pins both readings, and a comment states why the metadata case drops customize. The class Javadoc has to describe the new grant. adf-config.xml also has to change, and I still need to check how its permission is worded.

Once the grant includes customize, a customizable policy would yield exactly what the grants yield, so the policy test would prove nothing. I'll flip the policy instead of adding a second fixture page. It becomes PersonalizablePagePolicy, whose isPersonalizable is true for "/fixture.jsp" and whose isCustomizable is false. The policy test then expects view and personalize only, which shows the policy narrowing what the grants allow. It should still assert policies=1 so that the policy is built once per request.